The hand-written layout emission in renderUserList and renderUserItem, and in several sibling files, pulls the node factory and property setters from local helper objects such as UiNodeOps, UiNodeSetters and NodeSetters. Each file has its own copy with different constant names. That duplicates what Compose UI already provides, and it can drift from the real node behaviour. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier should come from Compose UI's own ComposeUiNode, the same way everywhere. Emitted layouts should behave exactly as before.

Right now both renderUserList and renderUserItem emit a layout node by hand. Each computes the composite key hash, the current composition local map and the materialized modifier, and takes its factory from UiNodeOps.CONSTRUCTOR. It reports an invalid applier if `composerState.applier` is null, then creates or reuses the node. After that it runs NodeUpdater.set with UiNodeOps.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with a NodeUpdater.init using UiNodeOps.INIT_NODE in between. Other files follow the same pattern through differently named holders: UiNodeSetters with SET_LOCAL_MAP, and NodeSetters with FACTORY, SET_LOCALS and SET_KEY_HASH. So the same four setters and one constructor are spelled several ways across the project.

The need is consistency and fidelity. ComposeUiNode in androidx.compose.ui.node already exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Referencing those directly removes the local indirection. It also guarantees the lambdas are exactly what Compose UI's own Layout uses, so the node is configured the same way. I'll add the import and swap each reference in place. The order of the set calls, the applier check before node creation, and the group structure around the content all stay untouched.

I'm not touching UiNodeOps.INIT_NODE, and the sibling files keep NodeSetters.ATTACH_CHECK and NodeSetters.SET_SHOULD_UPDATE. Those aren't among the setters ComposeUiNode provides under these names. Swapping them would mean guessing at an equivalent, so they stay on the local helpers for now. That also means UiNodeOps can't be deleted yet. Whether its remaining constant could move somewhere shared still needs a look, and I'll check whether any other caller still uses the constants I'm replacing.

One edge case is typing. NodeUpdater.set has to accept ComposeUiNode's setter types, which are presumably `LayoutNode.(T) -> Unit` shapes. The factory assignment also has to compile where a declared type such as NodeFactory is used elsewhere. In this file `factory` is untyped, so inference handles it. The composite key hash is passed as an Int here, matching SetCompositeKeyHash. In the other files that go through CompositeKeySupport.updateKeyHash, only the setter reference changes, not the remembered-value guard. The same swap has to happen in every file using these holders, and there are more beyond this one.

For testing, I want a composition test that renders the user list with a few users and checks that each card's node gets its measure policy, modifier and composition locals. Reordering users should keep each card's remembered state, which pins that the movable keyed groups still line up. A recomposition that changes only the modifier should update the node without recreating it.